The board code in the app module still uses Java 8 lambdas, so it will not build under the older language level the app sources are meant to target. The callback that redraws the board when a drawer is ready and the background image loader need to work exactly as they do now, but written so the module compiles without lambda support.

In BoardManager, prepare hands the drawer a lambda as its BoardSettings. When the drawer is ready, that callback clears it and redraws every entry in records. loadImage starts a Thread from a lambda. The thread opens the board URL for the image's file name, decodes a Bitmap, and posts another lambda to mainHandler, which adds an ImageItem and calls refresh. Failures are only logged. These lambdas probably block the app from compiling at the lower source level, and the same conversion seems to be needed in other app files such as the splash task listener and the socket client.

I'll rewrite each lambda as an anonymous class: a BoardSettings overriding onReady, and a Runnable for the thread and another for the posted work. Raising the language level or adding a desugaring step would also fix the build, but this keeps the module on its current target without touching the build setup. Without lambdas, every captured local has to be declared final. drawer and image are already final parameters, and bitmap is already a final local, so nothing else changes. Inside the nested Runnable, refresh and images still resolve to BoardManager's members because Runnable declares neither. Behaviour should be identical, so the existing board tests, including pictureToNotes and the page navigation checks, should keep passing. A build at the target source level would confirm that no lambdas remain.